The abnormal heart-rate and blood-pressure screens in AbNormalPresenter no longer line up with the shared helpers the rest of the app now uses. They call the monthly abnormal DAOs and the RxSchedulers transformers by their old names, while the day, week and month report presenters and the bind and message-config presenters use the current ones. The presenter needs to follow the current DAO lookup and Rx scheduling/result-handling API, so that it builds against them and behaves like its sibling presenters. Cache-first loading for both lists must stay as it is.

AbNormalPresenter has two near-identical loaders, one for heart rate (Hr) and one for blood pressure (Bp). Each sets year and month on a param object. It then looks up a cached monthly record through dataManager.hrMonthAbNormalDao or bpMonthAbNormalDao with query(year, month, personId). If a record exists and its list is non-empty, it shows the local data. If no record exists, it calls reportApi.getAbNormalHr or getAbNormalBp, composes RxSchedulers.schedulerTransformer() and resultTransformer(), and subscribes an ApiObserver that caches the result. The neighbouring report presenters are moving to applySchedulers() and handleResult(), and other DAOs are moving to new method names (saveAll, save, findMapType, updateStatus). So this presenter is now calling names that probably no longer exist.

The fix is a rename in place. The DAO lookup becomes find(year, month, personId) with the same three arguments. Both request chains compose applySchedulers() and then handleResult(), in that order, as DayReportPresenter, WeekReportPresenter and MonthReportPresenter do. I considered keeping the old transformer names as aliases in RxSchedulers, but every caller is being migrated anyway, and one set of names is easier to follow. The control flow stays the same, so the three cases still need checking: a null record, a record with an empty list, and a record with data. The ApiObserver flags (true for Hr, false for Bp) are unchanged.

I still need to confirm that the two monthly-abnormal DAOs actually expose find with the argument order year, month, personId. I also need to check that handleResult() keeps the generic type, so onNext still gets List<Hr> and List<Bp>. A test should check three things. A cached non-empty record skips the network call. A missing record triggers the API call and caches the result. The result still arrives on the main thread after the transformers.